In the TLS socket factory builder, the local SSLContext variable is named `sSLContext`, an awkward mechanical casing that is hard to read and out of line with normal Java naming. Give it a conventional camelCase name without changing any behaviour.

Today `createSocketFactory` gets a "TLS" SSLContext and builds a TrustConfig from the socket config's certificate and host. It initializes the context with no key managers, a single TrustManagerImpl and the default random source, then returns the context's socket factory. The only problem is the local name `sSLContext`, which looks like a type name mangled into a variable. I rename it to `sslContext`, the ordinary Java convention for an acronym at the start of an identifier. The name is local, so no caller or signature is affected, and the logic stays identical: same protocol string, same init arguments, same return.

This is a pure rename, so no new test is needed. Any existing test that builds a factory from a SocketConfig and checks it is non-null, or that it connects using the configured trust manager, should keep passing unchanged. Similar naming in other files may be tidied alongside, but that is outside this method.